The local variable holding the last message's type in the chat-preview code is called `type2`, which says nothing about what it holds. It should get a name that shows it is the type of the last message, so the preview logic reads clearly. Behaviour must not change.

In TelModels, when a chat object carries a `last_message` JSONObject, the code reads its type with `firstNonEmpty(lm, "msg_type", "type")` and stores it in `type2`. It then picks the preview from that value. "voice" or "audio" gives the voice-message label. "image" or "photo" gives the photo label, with the text appended when there is any. "file" gives the file name, or "Файл" when the name is empty. Anything else falls back to the text. The name `type2` hints at a second "type" but says nothing about where it comes from. I'll rename it `lastType` to match `lastMsg` and `lm`. It is purely a rename: the five comparisons and the `firstNonEmpty` keys stay the same.

LoginActivity has the same kind of problem. The user object from the login response is held in a variable called `personalization`, so I'm renaming it `userJson` along the way and leaving the key lookups alone. No test should change. Existing coverage of the preview for each message type and of username/email/display-name extraction should pass unchanged.